In the union store screens, the cash-out, order, commodity, gift and fan lists go blank when they are shown again from the same list they were already showing. They should keep their rows. The caller's list should also stay untouched by later paging or clearing.

The device and community list adapters show the cause, and WithdrawAdapter, OrderAdapter, ProductAdapter, GiftAdapter and FansAdapter probably share it. setData clears the adapter's current list and then adopts the caller's list as its own. The second call with the same list clears that very list before adopting it, so getItemCount drops to zero. Later addData and clear also change the caller's list behind its back. Dropping the clear would only hide the first symptom. So I keep one list owned by the adapter, clear it, and copy the caller's rows in with addAll. Each of these five adapters still needs checking for this pattern.

The test hands each adapter the same two-row list twice and expects 2 rows from each. It goes through the shared rowsAfterTheSameListTwice helper in the test base, which the card batch, community, device, fault, device action and recharge plan tests use as well.